The local variable names in the tools menu's slide animation code and in the activity's view show/hide forwarding are misleading. In the menu, two layout-parameter objects are called just "params" and "params2", and a child view in the colour-filter reset loop is called "tmp". Nothing tells the reader which panel or what kind of view each one is. In the activity, a variable named as if it were always the main tool menu can actually hold the current tool menu. I want these names to say what they hold. The code should read clearly, and the behaviour must not change.

In the tools menu's animation method there is a branch that picks the TranslateAnimation direction. In one case it also resets margins. It sets the top margin of m_menu_buttons to 0 and the top margin of m_tools_buttons to m_top_panel_height. Later, a Runnable posted to m_tools_buttons swaps these: it sets the menu panel's top margin to -m_top_panel_height and the tools panel's to 0. Both places use the pair "params" and "params2", so a reader has to check which getLayoutParams call each comes from to know which panel is changing. That is easy to get backwards, and these margins decide which row is on screen. Further down, a loop over container's children clears the colour filter on each child's R.id.icon drawable, but the child is named "tmp".

My plan is to rename the variables after what they hold. "params" becomes menu_params, "params2" becomes tools_params, and "tmp" becomes button, since each child of that container is a button with an icon. I'm keeping the existing underscore-style names for locals rather than switching to camelCase. That matches fields like m_menu_buttons and m_top_panel_height. I considered pulling the repeated margin-setting into a helper. I'm leaving that for now so this stays a pure rename with no change in structure. The Runnable is an anonymous class, so its locals are separate from the ones in the enclosing method, and reusing the same new names in both places causes no conflict.

The activity has the same problem. In onStartShowingView and onStartHidingView, a local called mainToolMenu is set to getMainToolMenu() when getCurrentToolMenu() == owner, and to getCurrentToolMenu() otherwise. The comment above it already says it picks whichever menu did not start the event, so I'm renaming it to other_menu. The null check and the forwarding call stay the same.

Nothing outside these methods uses these names, so no other code needs to change. The only edge case is getting a rename wrong, for example leaving one reference to the old name or swapping menu_params and tools_params. I'll check that each setLayoutParams call still receives the object read from the same view. No new behaviour needs a test. Any existing checks that the menu and tools rows end up with the right top margins, and that show/hide events reach the non-owning menu, should pass unchanged.